Many screens each carry their own one-off dialog button listener, such as the withdraw screen's negative listener, and all they do is close the dialog. Replace these with a single shared close-only listener so the duplication goes away and dismiss behaviour stays consistent.

Today STWithdrawActivity's getCancelListener returns a WithdrawNegativeListener built with the activity. Other screens do the same with their own classes: FundCancelClickListener, MarginTradeCancelListener, SsccCancelClickListener, FundWithdrawCancelListener and more. These probably all just close the dialog. There is already a CloseDialogListener, used for the bank transfer message dialogs, but its constructor takes an Activity and stores it without needing it. I plan to widen that constructor to accept any Object owner and drop the field. Then callers that are not activities, such as ShowOpenAccountSuccessTask, can use it too, and every site can switch to it without further changes.

For this screen that means changing the import and the constructor call in getCancelListener. Before I swap each per-screen listener, I still need to check that it does nothing beyond closing the dialog, for example refreshing, navigating or finishing the activity. If one does, moving it to CloseDialogListener would lose that behaviour. Once no callers are left, the old classes can go. A test should confirm that pressing cancel on the withdraw dialog only closes it and leaves the activity and its list unchanged.